Several helper callback classes, used by the web view, video and splash activities, can only be built through an extra constructor that takes a meaningless byte argument and forwards to a private one. Callers have to pass a dummy (byte) 0. Each class should be constructible directly from its activity alone, so the call sites are clean and there is no confusing placeholder parameter.

In WebViewActivity, WebAudioStateCallback and UrlOpenCallback are created as new X(this, (byte) 0). In those classes the single-argument constructor is private. A package-level overload takes an unused byte and just delegates to it. SplashAdCallback and VideoProgressTimerTask follow the same pattern, used from SplashActivity and VideoViewActivityNew. The byte parameter carries nothing. It exists only to reach the private constructor from inside the package. The simpler fix is to make the one-argument constructor package-private and delete the forwarding overload. Keeping the private constructor and adding a static factory would just move the indirection elsewhere.

All four classes are final and are only used inside the package, so widening to package visibility exposes nothing new outside it. Each construction site has to change at the same time, or it will fail to compile. I should search the package for any other (byte) 0 call that I have not yet found. Behaviour should not change, since the field assignments, including loaded = false in SplashAdCallback, stay as they are. A compile check plus a smoke test of audio links, URL links, the splash ad callback and the video hide timer covers it.